In the statistics detail list, the "other" (non-currency) rows show the amount from Double.toString. Large or very small values then appear in scientific notation, for example with an "E" exponent, instead of ordinary digits. They should display as plain readable numbers followed by the unit label.

In the adapter's convert branch for "其他" items, the code parses item.allNum with UIUtils.parseDouble. It then appends the order_detail_top_unit text to paserInt.toString(). Kotlin's Double.toString switches to exponent form once a value gets large enough or small enough, so the statistic cell can show something like "1.2E7". For a report screen that reads as garbage.

I will wrap the double in BigDecimal.valueOf and call toPlainString. valueOf goes through the double's canonical string, so it avoids the binary-expansion noise that new BigDecimal(double) would bring. toPlainString never uses an exponent. I am not adding a DecimalFormat, so I don't impose a fixed scale or grouping that the other branches don't use. The variable is still named paserInt but holds a double; that naming is left alone. The earlier branch above also calls paserInt.toString(), and whether it needs the same treatment still needs a look. A check should confirm that a large value such as 12345678.0 renders without "E". It should also confirm that ordinary values still end with the unit text.